When the user switches camera while recording with the multi-threaded encoder, the switch can come right after a frame whose encode is still running. The preview reallocates its frame bitmaps for the new resolution and recycles the old ones. The pending encode and the custom view can still be holding one of those recycled bitmaps. The result is lost or broken frames in the movie, or a crash when the screen is drawn. Every recorded frame time should have a decodable frame, and the screen should keep drawing through camera switches.

Today CameraPreview keeps its frame bitmaps static. On a resolution change it recycles the old set before allocating the new one, so two sets are never held at once. Nothing stops something still using an old bitmap at that moment. With useMultiThread, VideoEncoder.addFrame starts an EncodeThread on the bitmap and returns. Only the next addFrame, stopRecording or stopErrorRecording joins that thread. So a camera switch right after a frame can recycle the bitmap under the running encode. customView.mBitmap also still points at a recycled bitmap, and the next draw of the screen trips over it.

I want to keep the recycle-before-allocate rule, since copying frames or holding two sets would cost memory. Before recycling, the preview should clear customView.mBitmap and wait for any pending encode to finish. The join logic already appears in three places inside VideoEncoder, so I'll pull it into one public waitForFrame method. addFrame, stopRecording and stopErrorRecording will call it, and CameraPreview will too. In stopErrorRecording the wait moves outside the try that closes the stream. It catches InterruptedException itself, so closing still happens as before. Waiting when no thread exists, or when it has already ended, is harmless because join on a finished thread returns at once.

The test should enable multi-thread mode and start recording. It then repeats twenty times: deliver a preview frame, click the change-camera button, and draw the decor view. After two more frames it stops. The decoded movie must have 22 sample times and 22 frames, each one non-null. Then pausing and resuming, restarting the surface and drawing again checks that the view survives coming back to the camera screen.